The method that wires up the readers manager and its collaborators is hard to read. Nearly every argument carries an explicit cast: to RequirementsChecker, ReaderStateManager, Platform, LocationInfo, AvailableReadersProvider, Collection, Function1/2/3, and ReadersManager itself. The casts hide the actual dependency graph, and they make the comments about the construction order harder to follow. Please clean this wiring up so it reads like ordinary hand-written code. Behaviour must stay exactly the same: the same objects, the same checker choice for Touch hardware, the same order of state managers, and the same injection step after construction.

Today the factory builds a DatecsReaderTouchV1Manager and a full RequirementsChecker. It then picks two checkers depending on whether the hardware is Touch. Next it creates storage and builds a mutable list of eleven state managers, then appends the transactions manager's own state managers to that list. It constructs ReadersManagerImpl with three factory objects, and finally calls factory.inject to close the cycle with the touch manager. The logic is fine. The problem is noise: many values are wrapped in a cast to a type they almost certainly already have. That makes a long line such as the state manager list close to unreadable.

My plan is to drop the casts and leave everything else alone. I considered other cleanups the code suggests: splitting the state manager list across several statements, extracting a helper for the Touch filtering, or giving stateManagers a proper generic type instead of the raw List. I'm keeping those out of this change. Each one touches structure or typing in ways that deserve their own review. Removing casts is mechanical and easy to verify, as long as each cast really is an upcast.

That last condition is the real risk, so I need to check each cast. The two conditional expressions only type-check without a cast if toFiltered returns a RequirementsChecker or a subtype of it. I need to look at its signature. Passing Platform.Companion where a Platform is expected assumes the companion object implements Platform; the existing cast suggests so, but I'll confirm it. The casts to Function2, Function3 and Function1 on ReaderFactory, StateObserverFactory and PairingManagerFactory rely on those classes implementing the matching function interfaces, and on ReadersManagerImpl's constructor parameters being those function types. The same goes for AvailableReadersHolder being an AvailableReadersProvider, each element of the list being a ReaderStateManager, and ReadersManagerImpl implementing ReadersManager. If any of these assumptions is wrong, the compiler will tell me, which is a good reason to do this purely as cast removal.

Overload resolution is the subtler edge case. CollectionsKt.addAll probably has several overloads (iterable, array, sequence). Removing the Collection cast on a raw List should not change which one is chosen, because the choice depends on the type of getStateManagers(), which I'm not touching. I'll also check whether TransactionsManager.Companion.create or ReadersManagerImpl has overloaded constructors or methods. A cast might have been steering the choice between them, and without it a different one could be picked silently.

Nothing outside this method should need to change. The parameter types, the order of entries in the state manager list, the shared availableHolder passed to both transactions and the manager, and the call to factory.inject after construction all stay as they are. The comments explaining why the list is mutable and why injection comes last still apply, so I'll keep them.

For verification, a clean compile is the main signal. Beyond that, a test should pin down the behaviour: on Touch hardware, transactions receives a checker limited to authentication, fine location permission and location enabled. The pairing manager receives one limited to authentication alone. On other hardware, both receive the full checker. A test should also confirm that the manager's state managers begin with the eleven built here in the same order, followed by those from transactions, and that the touch manager has been given the constructed manager.